The menu pager screen does not build cleanly. Its action consumer, written in Java, reaches into the fragment's private lazily built view model in a way that does not compile. View-state delivery also goes through a forwarding helper with an unexplained numeric argument. The consumer should get the view model through a normal accessor, and each state should reach the view holder's render directly.

Right now `MenuPagerFragment` keeps `viewModel` as a private, synchronized lazy property. `MenuPagerActionConsumer` fetches it with `menuPagerFragment.viewModel.getValue()`, which treats the Kotlin delegate as a field it can read from another class. That does not compile against a private property. The simplest fix is to drop `private` so Kotlin generates `getViewModel()` and have the consumer call that. The sibling `MenuScreenFragment` is getting the same visibility change, which keeps the two fragments consistent. I considered handing the consumer a narrower callback instead, but that would mean reworking the consumer's constructor. The lazy initialisation and its argument requirement stay as they are: a missing bundle still throws, and a missing key still yields 0.

The observer currently uses `StateForwarder(it, 3)`, and it is unclear what the 3 selects. I'll replace it with a lambda that calls `it.render(state)`. To make `listener` and `render` resolve without guesswork, the inflate block's parameter gets an explicit `BaseViewHolder<Any?, Any?, *>` type, with the import switched to match. A test should check that a state emitted by `viewState` reaches the holder's render, and that a consumer action lands in the view model's `actions`.